The add/edit rule dialog works, but its code is hard to read and review. Its locals are called `i`, `text`, `text2`, `text3`, `text4`, `label2` and `arg0`, and none of them say what they hold. In the save path a string local reuses the name of the dialog's rule type, which makes the later checks easy to misread. A few temporaries exist only to be returned or passed on at once. I want the code made readable with behaviour left exactly as it is: the same stop values, validation, stored entries, audit text and result messages.

This is a readability pass with no behaviour change. The method that fills in the stop field keeps its span in `i`. That span is 1 for a single-base or SNP type and the ref allele length for any other type. `addRuleAction` reads the four input fields into `text` through `text4`. Nothing links those names to start, stop, alt and ref, and the ref/alt order is easy to swap by mistake. The method later reuses another `i` as the add status. It also declares a local `String ruleType` inside the update branch, which shadows the `ruleType` the switch dispatches on. A reader meeting `ruleType` near the audit line has to stop and work out which one is meant.

I will give each name its role. The span becomes `span`. The field reads become `startText`, `stopText`, `altAllele` and `refAllele`, paired correctly with `setRef` and `setAllele`. The status integer becomes `status`, because it holds the add result and then the normalized rule state, and that value picks message 152318 or 152319. The shadowing string becomes `ruleTypeLabel`, so `ruleType` means one thing only in that method. In the form builder `label2` becomes `alleleLabel`, and the cancel listener's parameter becomes `actionEvent`. I am renaming rather than extracting helpers because restructuring could disturb the ordering the comments describe. One example is the deletion offset, which applies only to the strings passed to `isValidEntry`, while the saved start still comes from the field.

I will also drop three temporaries that add nothing. `getCNVType` and `getVariantType` can return their array literals directly. The recategorization branch can pass `Integer.valueOf(startTextField.getText()) - 1` straight to `entry.setStart` instead of going through `long intStart`. In both forms the subtraction happens in int arithmetic before any widening, so the stored value is the same. The one thing I still need to check is that `setStart` has no int overload that would now be chosen over a long one. If it takes only a long, the call behaves as before.

The edge cases are the ones the comments already record, and they must hold after the renames. An empty start text returns early and leaves stop unchanged. An empty ref gives a stop equal to start for non-single-base types. An empty start or stop on a deletion passes through without the minus one. Any rule state other than 1 is written back as 0. An update always shows 152319. Each reference to `i` must move to `status` consistently, including the final `status == 0 || this.ruleEntry != null` check. Otherwise the message selection would silently change.

Nothing outside this class should need to change. Every renamed identifier is local or a parameter, and the two array helpers are private with unchanged signatures. The audit strings are built from the same pieces in the same order, so the "UPDATE_RULE" old value is still the type label followed by `oldRuleEntry.toString()`.

A test should pin down the behaviour the renames could disturb. For the stop field, start 100 with ref "ACG" on a non-single-base type should give 103, and a single-base type should give 101. For a deletion, typed 100 and 103 should validate as 99 and 102 while the saved start still comes from the field. A recategorization with start "100" should store 99. An add returning 0 should show 152319, and an add returning 1 should show 152318. An edit should always show 152319, write back a rule state of 0 or 1, and produce an audit old value that starts with the type label.